The Google Fit settings screen carries its own copy of the "send a request behind a progress dialog" background task. Other screens (the challenge entry and comment screens) carry near-identical copies. In this one, a boolean decides whether the reply is used to set up the switch or ignored, so two unrelated behaviours share one class. This screen should use the same shared request-with-progress-dialog mechanism as those screens. The reply handling should sit where the request is made. What the user sees must not change: the switch state, the other-tracker warning, and the setToken/deleteToken calls.

Right now `GoogleActivity` sends three kinds of request through a private `TokenTask`, an `AsyncTask` that shows a `ProgressDialog` and downloads through `HttpHelper().DownloadText(..., true)`. A constructor flag `isGet` tells `onPostExecute` whether to act on the reply. For getToken it reloads the Google Fit details and works out `_isOtherTracker` from the reply. It enables or disables and checks the switch, stores the enabled state, and clears `_isStartup`. It shows the warning alert if another tracker is authorized. For setToken and deleteToken the reply is thrown away. In every case the dialog is dismissed at the end. The warning alert lives inside the task class and builds its dialog from a stored `activity` field.

The same dialog, background download and dismiss pattern is being pulled out into one abstract `ServerTask`. It shows the dialog, runs the request, closes the dialog, and hands the reply (empty on failure) to `onReply`. `SetActivity` and `CommentActivity` move onto it at the same time. Keeping a private copy here would defeat the point. The `isGet` flag is also a sign that this class was doing two jobs.

I could keep a mode flag and pass it into the shared class. The other screens instead override `onReply` at the call site, and that reads better. The getToken handling becomes an anonymous subclass in `onCreate`, right next to the switch it configures. It captures `mySwitch` and `appState` directly instead of looking the switch up again with `findViewById`. `appState` probably has to be final already, since the change listener uses it too; I'll confirm. For setToken and deleteToken I'll add a small `send(message, request)` helper with an empty `onReply`, matching the helper name `CommentActivity` uses. `warningAlert` moves up to the activity and builds its dialog with `this`. The now-unused `ProgressDialog` and `AsyncTask` imports go.

One ordering difference: `ServerTask` dismisses the progress dialog before calling `onReply`, whereas the old task dismissed it after. So the warning alert now appears after the progress dialog has closed rather than on top of it. That seems better and changes nothing else. Inside the reply, the order of `setChecked` and `_isStartup = false` must stay as it is. The switch listener ignores changes only while `_isStartup` is true, so setting the checked state from the server must happen first. Otherwise startup would fire a spurious setToken or deleteToken.

Edge cases carry over unchanged because the expressions are the same. An empty reply, which is what a failure gives, leaves `_isOtherTracker` false, the switch enabled and unchecked, and Google Fit stored as disabled. That is the same as before, and `_isStartup` is still cleared. A reply containing "12" is taken as Google Fit on, even if it holds other codes. Any other non-empty reply marks another tracker, disables the switch and raises the alert.

A test should pin down these points:
- For getToken replies of "12", "" and some other code, the switch's enabled and checked state, the stored Google Fit flag, and whether the alert appears.
- Applying the server state at startup sends no setToken or deleteToken.
- Toggling the switch afterwards still sends setToken or deleteToken with type=12, with each request behind its progress message.
- The progress dialog is closed in every case, including an empty reply.